The in-app web page screen has three problems. If Android recreates it after the app process was killed, or anything opens it without going through start(), it crashes on open or when the user presses back, because it depends on a context and setup that only start() provides. Extra parameters are always appended with "?", so an address that already has a query string gets two question marks. On Android 5 and newer, file inputs on the page do nothing. The screen should open and go back reliably, build correct addresses, and let pages receive a picked file.

Today ComWebView keeps a static context, staticCon, that only start() assigns. onCreate looks up the "float_pushin" enter animation through it and gets the ClipboardManager from it, and the download listener gets the DownloadManager and shows its toast through it. When the system recreates the activity after a process restart, the static field is gone, and the intent alone brings the screen back. staticCon is then null, and onCreate fails before the page ever loads. onBackPressed has a similar hidden dependency: it relies on NetworkUtils, and start() is the only place that calls NetworkUtils.init. So even with the context fixed, pressing back on a recreated screen would still be unsafe.

The activity is itself a Context, so nothing here needs an outside one. I'll use this for the animation id and the clipboard service, and ComWebView.this inside the download listener for the DownloadManager and the toast. I'll also call NetworkUtils.init(this) at the end of onCreate. That repeats what start() already does, but re-initialising with the activity's own context should be harmless, and it means the screen no longer depends on how it was launched. I'll keep the staticCon field and its assignment in start(), because other code may still read it, and probably does. I'll update its doc comment so it no longer claims onCreate needs it.

The address bug is plain string building: finalUrl is url + "?" + requestSource whenever requestSource is non-empty. I'll pick the separator instead: "&" if url already contains "?", and "?" otherwise. I'll guard the contains check with a null test so a missing url extra doesn't throw there. In that case the result is the same odd "null?…" string as before, no worse than today. A url that carries a "#fragment" would still get the parameters placed after the fragment. That case isn't covered here and may need a look later.

For file inputs, the WebChromeClient only has the old openFileChooser variants. Those route the pick through mUploadMessage, a ValueCallback<Uri>, and onActivityResult under FILECHOOSER_RESULTCODE. Android 5 and newer call onShowFileChooser instead, so the page gets no response at all. I want the new callback to reuse the same path rather than add a second result branch. So I'll wrap filePathCallback in a ValueCallback<Uri> that hands on a one-element array, or null when the pick is cancelled. I'll store that as mUploadMessage and launch a chooser around fileChooserParams.createIntent(), so the page's accept types are respected. If a previous mUploadMessage is still pending, I'll complete it with null first, so that page isn't left waiting forever. Then the method returns true to claim the request. Multiple selection isn't supported this way; the page always gets at most one file.

start() stays as it was, apart from a shorter comment on the static assignment. The older openFileChooser overloads and onActivityResult should keep working unchanged for pre-5 devices, since they still feed mUploadMessage as before.

Tests should pin down three things. First, starting with an address like one ending in "?lang=zh" plus a uid parameter should load "?lang=zh&uid=10001", while the existing plain-address test keeps its "?uid=10001" form. Second, after clearing the static staticCon and NetworkUtils context by reflection, building the activity straight from an intent with only the url extra should load that url, and onBackPressed should not throw. Third, driving the file chooser through onShowFileChooser and returning a picked file should give the page an array holding exactly that file's Uri.